When a user with an overdue loan taps the raise-limit button in the credit centre, the overdue notice appears, but the raise-limit screen still opens underneath it. The user should see only the notice and stay on the credit page. Separately, the credit circle can crash when the total limit comes back as zero, because the percentage calculation divides by it. Two progress animations started close together can also interfere with each other. The notice should block navigation, and the circle should draw without crashing.

In bindView, the else branch shows a dialog when in_uplimit_overdue is set, then falls through to the code that starts CreditAddActivity. The comment there even says it does not return early. That is the bug: the notice pops up, but the intent still fires. The fix is to return right after showing the overdue dialog. I need to rewrite that comment so it says the dialog now returns early. A similar comment lower down, on the "0" uplimit_state dialog, compares itself to this one. That dialog still lets the isUsed branches run, so its wording changes from "Like" to "Unlike". I'm leaving that second dialog's behaviour alone.

In the circle setup, cash and sos are computed as circle_cash*100/circle_total. If circle_total is 0, that throws. I'll fall back to 0 for both when the total is zero, which draws an empty circle. I'm keeping the integer truncation, so cash 2999 over a total of 5000 still gives 59. The animation thread resets cash_progress and sos_progress and then steps them up with sleeps. If the response is handled twice, two threads share those fields. Wrapping the thread body in a synchronized block on a dedicated final lock object makes the runs happen one after another rather than interleaving. This is simpler than tracking and cancelling the previous thread. The catch is that a second run waits for the first to finish.

For the test, I'll get the CreditFragment itself from the activity, so the test helper that currently returns only the view needs a variant that returns the fragment. Then I set in_uplimit_overdue to true, click the add button, and assert that no intent was started and that the latest dialog is showing. After that I reset the flag and check that the normal path still launches with state "1".